HelpLoadSuspend still reads HelpActivity's stability field as INITIAL_STATE. The rest of the help screen code is moving to HelpActivity.$stable, so this file has to follow, or the help screen package will not compile together. Loading behaviour must not change.

Two places in HelpLoadSuspend read HelpActivity.INITIAL_STATE into a local called initialState: the invoke-style entry that builds a new instance, and the resume path. After that read, both places get the view model from the activity and launch a HelpLoader in the view model's own scope. The local is never used afterwards, so the read only ties this file to the field's name. The field is being settled as $stable. HelpScrollCollector, HelpClickLambda, ChartBindingLambda, ListContentLambda and HelpItemListLambda all point at $stable now, and they previously used INITIAL_STATE or stability. Once the old name is gone, this file would be left referring to a field that no longer exists.

The smallest fix is to change both reads to HelpActivity.$stable. Dropping the unused local is also possible, but keeping the read matches the sibling files and keeps this change to a pure rename. Nothing else in the file changes. throwOnFailure still runs before any launch, and the launch arguments stay the same. I still need to grep the project for any other INITIAL_STATE or stability references to HelpActivity. A compile of the package is the real check here. A behavioural test would only confirm that resuming launches exactly one HelpLoader and that a failed result throws before any launch.